On the shop statistics screen, tapping the date/time label does nothing, so there is no way to open the time picker and change the range the stats cover. Tapping the label should open the picker. Choosing a time should not hit an uninitialised value.

In ShopFragment the view setup binds tvTime to tv_my_select_time_text. It sets selectStarTime to this morning's timestamp, sets the RecyclerView's layout manager, and then calls presenter.findShopStatByAPP. The fragment already holds a timePickerPopupWindow and year/month/day WheelViews for choosing a time, and it has a shouPopupTime method. But nothing wires the label to that method, so the picker can never be reached from the UI. The fix is to give tvTime a click listener that calls shouPopupTime() right after the view is looked up. I keep the existing, oddly spelled method name rather than renaming it, since other code may call it.

The `time` field starts out null. If the picker logic appends to it or compares it, the first selection would probably produce "null…" text or a NullPointerException. I plan to initialise it to an empty string. I still need to check how shouPopupTime builds and uses `time`.

A test should confirm two things. Tapping the label shows the popup. The first selection yields a clean value and triggers a new stats query.